When scrolling the new-message list, recycled rows keep showing the previous user's avatar until the new one loads. Sometimes a stale image lands on the wrong row. Each row should show only its own user's avatar, or nothing while that avatar is loading.

Right now getView in SignNewMomoMsgAdapter reuses holder.mUserIv and calls sendRequest with the parsed user ID on every bind. Nothing clears the view first, so a recycled row shows the last user's avatar until the new request finishes. Any image-loader task still pending for that ImageView can also finish late and overwrite it. I think sendRequest ends up displaying through Universal Image Loader, but I still need to check that. Before calling sendRequest I'll call ImageLoader.getInstance().cancelDisplayTask on the view and then setImageDrawable(null). Tagging the view with the user ID and checking it in the callback is another option. I'm not using it because cancelling at bind time fits the loader already in use and needs no callback changes.

SignNewMsgAdapter has the same binding pattern, so it needs the same fix. The NumberFormatException risk from Integer.parseInt is a separate issue. A test should fast-scroll and check that a reused row never shows another user's avatar.